In SlideCoinTaskAdapter, the local list that collects the visible daily tasks is named nTasks. That name says nothing about what the list holds, and it makes the filtering harder to read next to the green-hand handling. The list should get a descriptive name. Behaviour must stay exactly the same.

Right now the adapter loops over dailyTasks and keeps each task that is not reward-ready per CoinTaskManager.isRewardTaskReady. A kept task must also either not auto-hide on finish or not be done yet. The kept tasks go into a local list called nTasks, which then becomes visibleDailyTasks and sets visibleDailyCount. Nothing is wrong with the logic. The cost is the opaque name next to the well-named fields around it. I'm renaming nTasks to dailyTaskList here and also in PersonCoinTaskAdapter, which has the same loop, so the two adapters read the same way.

I'm keeping this a pure local rename and not extracting a shared filtering helper. Folding the duplicated visibility condition into one place would be nicer, but it mixes a behaviour-sensitive refactor into a naming cleanup. Because the variable is local and both assignments move together, no callers are affected. The null check on dailyTasks, the visibility rule and the count stay as they are. A test would only need to confirm that visibleDailyCount and the visible daily tasks are unchanged for done, auto-hidden and reward-ready tasks.